In the gradienter activity test, the two helpers that inspect the small gradienter view's half-disc, one giving which side of the centre it shows on and one giving how many pixels it covers, each render the view and scan the bitmap separately with near-identical loops. This is a test-only cleanup with no behaviour change: each scan should be written once so the helpers cannot drift apart.

Right now bubbleSide and bubblePixels each create an ARGB_8888 bitmap of the view's size, draw the view into it, and walk every pixel comparing it against BUBBLE_FILL. bubbleSide adds up each matching pixel's doubled offsets from the centre, 2*x minus the width and 2*y minus the height, then returns their signs. bubblePixels counts the same matching pixels. The render and the match test are copied between them, so a change to how the half-disc is detected would have to be made twice. I want one private helper that renders once and returns the count and both offset sums together as a long array of three, with a short doc comment saying what each slot holds.

Then bubbleSide takes the signs of slots one and two, and bubblePixels casts slot zero to int. The results stay as they are: the sums were already longs and the count was an int, and a pixel count within view bounds fits easily. I prefer a plain array to a small result class because these are private test helpers and the doc comment makes the slots clear enough. I don't merge the two callers, since the tests read better asking for a side or a count. No new test is needed; the existing tests that call these helpers cover the refactor as long as they keep passing.